The favorite class carries its own small private copies of things the project already does elsewhere. It has its own HTML escaping routine, used when building the summary for the advanced condition tab. It also has a one-line wrapper for reporting a rule error on a program, which the exclusion code calls as well. These duplicates drift from the shared behaviour and make the class harder to read. Please remove them and use the project's common HTML masking and the program's own error reporting directly. The description text and error messages should look the same as before.

Right now getDescription builds an HTML string by passing each piece (the type name, every term's search condition, the channel list, the time range, the filter and every exclusion) through a static escape method. That method replaces &, <, > and the double quote with their entities. Separately, reject calls a static report(program, tok, msg), and all report does is call program.assure(false, msg, tok). Exclusion also reaches into Favorite.report in two places: when an exclusion term has bad fields or values, and when a value is neither a String nor a LiteralDecoder.Time.

Both helpers are thin. report adds nothing over assure, and calling it from Exclusion adds one more tie to Favorite just to forward a call. So I'll inline program.assure(false, msg, tok) in reject and in both Exclusion sites, and then delete report. The order of arguments changes: the message comes before the token. I need to get that right at every site. reject still returns false and still only reports when reportsErrors() is true.

For escaping, the project already has XmlUtilities.maskHtml in the tmark1importer package. I'd rather depend on that one routine than keep a second one. The catch is that the output must not change. I still need to check that maskHtml handles the same characters, &, <, > and the double quote. I also need to check that it escapes & before the others, so existing entities are not double-escaped in a different way. It also has to behave sensibly on every string passed in. All those strings come from mLocalizer.msg or getTypeName, so a null is probably not an issue, but I'll confirm. Once every call in getDescription goes through maskHtml, escape has no users and can go. The new import pulls in a dependency on the importer package. That seems acceptable for a shared utility.

A test should build a favorite whose type name, search condition, channel names and filter hold &, <, > and quotes. It should assert that the description contains the escaped entities and that the <b> and <br> tags stay intact. Another test should feed an invalid exclusion and a non-string exclusion value into a program wrapper. It should check that the error reaches the program with the localized message and the right token, and that the check returns false.